Entity markers such as "^^Foo^^" wrapped in three asterisks (bold-italic, e.g. "***^^Foo^^***" or "^^***Foo***^^") are not flattened cleanly in the PDF markdown. They should come out as plain bold "**Foo**", just as the one- and two-asterisk forms already do.

Right now `flattenMarkers` runs `ENTITY` over the text and rewrites each match to "**name**". The pattern only allows an optional run of one or two asterisks on each side of each "^^". When asterisks sit inside the carets, as in "^^***Foo***^^", the inner group takes two asterisks, and the captured name `[^^*]+?` cannot start on the third. So nothing matches and the raw carets and asterisks stay in the output. When the three asterisks sit outside, the match probably starts one character in and leaves a stray "*" on each side, so the result is not the plain bold the comment promises.

The simplest fix is to widen every optional group from {1,2} to {1,3} and update the comment to say one to three. Three is the largest run markdown gives meaning to (bold-italic), so I won't allow an unbounded run. Uneven wrappers like "*^^Foo^^***" will also be absorbed, which is fine.

Tests should check that "***^^Foo^^***" and "^^***Foo***^^" both give "**Foo**", and that the existing one- and two-asterisk cases, including "**^^Foo^^**", still give "**Foo**".